The native ad view binder should let publishers leave out optional subviews such as the title, description, media layout, icon, AdChoices, call-to-action, product name or advertiser name. Today an unset id can't be reported as absent, so optional layouts either fail or need dummy ids.

Apart from getBaseLayoutId, which keeps returning int, the LorlevikViewBinder getters for subview ids all return int. The backing fields are probably nullable Integer, set only when the publisher configures that view. If so, returning an unset field through an int getter unboxes null and throws. Even if the fields are primitives, an int cannot tell "not set" apart from a real id. I could return a sentinel such as 0 or -1 instead. But that mixes a magic value into the id space and leaves every caller to remember it. Returning Integer lets null mean "this view isn't in the layout".

Callers that store these ids in int variables or pass them straight to findViewById probably need a look, so they skip null instead of unboxing it. A test should build a binder with only the base layout and check that each optional getter returns null without throwing. It should also check that ids that are set come back unchanged.